The promotion effects list fragment is hard to read and maintain. Its lifecycle overrides, its argument and context lookups, the adapter item count, the RecyclerView decoration calls, the divider class and the view holder type all go by short, unclear names such as c, a, i, k, k0 and d0. Nobody can tell at a glance what they are. I want this fragment, and its sibling list fragments, to use the standard Android support library names so the code reads like ordinary fragment code. Behaviour must stay exactly the same.

Today PromotionEffectsFragment overrides c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It reads its arguments through i() and its context through k(). It hides the empty view when effectsAdapter.a() is above zero. It adds a HeaderItemDecoration and an android.support.v7.widget.k0 divider through recyclerView.a(...), and it declares canHandleItem and onItemHandled with RecyclerView.d0. From the shape of each call, these are onCreate, onCreateView, getArguments, getContext, getItemCount, addItemDecoration, DividerItemDecoration and ViewHolder, and those are the names I will use. The logic stays as it is. onCreate still returns early when the arguments are null or lack "esale:OBJECT". The empty text, the visibility rule, both decorations with the divider still using LinearLayout.VERTICAL, and the two handler methods returning false and doing nothing are all unchanged.

I rename only what is there. I keep the fully qualified divider reference this file already uses and don't restructure anything. That way the change stays easy to review. FreebiesFragment, CompanyListFragment and TransactionItemsFragment get the same treatment, so the fragments stay consistent. BaseListFragment's own lifecycle methods, the emptyView and recyclerView fields, and the interface that declares canHandleItem and onItemHandled probably need the matching names and the ViewHolder type. Otherwise the @Override annotations and the super calls will not line up, so I still need to check them.

The main risk is a rename that quietly stops overriding, or a super call pointing at the wrong method. Keeping @Override on every method guards against that at compile time. A test should check three things. A fragment created with "esale:OBJECT" in its arguments builds its adapter. One created without that key returns early from onCreate. The empty view is VISIBLE when the adapter has no items and INVISIBLE when it has items.